Several Robolectric test classes for the dragon screen (GameTest, BallInteractionListenerTest, DragonInteractionListenerTest, DragonCareTest and probably others) each repeat the same setup. They mark the dragon as existing, clear update info, mark the baby achievement as done, set the sleep window relative to the current hour and build DragonPetActivity. Some also repeat a "tap" helper. This should live in one shared place so the tests stay short and consistent.

Right now GameTest's setUp calls Host.prepare() and then sets three GameMemory values: dragonValue, removeUpdateInfo, and the one-time boolean "29evo1101". Its start() reads the current hour, adds 3, and saves a six-hour sleep window under the settings key "71d80s01", so the screen opens by day. It then builds DragonPetActivity through Robolectric with an explicit Intent, idles for 100 ms, and loads the feeding sound. The same block is copied into the other test classes. DragonCareTest has a variant where "night" puts the window start at hour + 23, so the current hour falls inside it. Copies like this drift apart easily and make every test file import Calendar, Intent, Robolectric and GameSettings.

I'll move the screen setup into Host as dragonScreen(boolean night). It returns the ActivityController so DragonCareTest can keep its controller, and other callers just call get(). GameTest uses dragonScreen(false) and keeps its own DPApp.loadSoundFeeding(). The three GameMemory calls leave setUp. That only works if Host.prepare() or dragonScreen now sets those values, so I need to move them there. The removed tap helpers become Host.tap, which keeps the visible-and-enabled checks. The night/day choice must behave exactly as before, including the wrap past midnight. The existing assertions should still pass, which shows the shared helper gives the same starting state.